USB action codes are compared as bare integers such as 1, 2, 10, 11 and 12 in the call video service, the USB action receive service and the USB action activity. It is hard to tell which event each number means. The switches should name the events they handle, so readers can follow them and the code cannot drift from the shared definitions.

In CallVideoService the key handler switches on keyCode and only acts on case 2. When a deviceSwitch exists and the USB camera is supported, it treats 2 as the camera being removed before it simulates the switch click. The comment only says that keyCode 2 is handled and returns true, not what 2 means. The same codes appear as literals in UsbActionReceiveService and UsbActionActivity. From the way they are used there, 2 is the device closing, 1 the device opening, 10 a click, 11 a long click and 12 a double click.

The shared interface CommonDefine.IUsbActionTypes already names these types. So I import CommonDefine and use USB_DEVICE_CLOSED in place of the literal 2 here, and I make the matching swaps in the other two files. I use the existing names rather than adding local constants, so there stays a single source of truth. Behaviour should not change as long as the constants equal the old literals, which I still need to confirm. They must also be compile-time constants, or the case labels will not build.